The method that shares a fault/diagnosis report link is named `shareCheckReport2`. The trailing "2" says nothing about what it shares, which makes it easy to confuse with other check-report sharing. Give it a name that says it shares a fault report, and update every caller.

In `ShareContent`, `shareCheckReport2` builds a JSON string from sn, userName, diagnoseId and addTime, encrypts it, and puts it into a link for the fault page. The name only tells readers it is a second variant of check-report sharing, not that it shares the fault report. I'm renaming it to `shareFaultReport` and keeping the signature, the `throws UnsupportedEncodingException` clause and the body unchanged. I'm not adding a new method beside the old one, because a deprecated alias would keep the confusing name around.

The static wrapper in `ShareUtils` has the same name and forwards to this method, so it gets the same new name. The one call site I know of, in `CheckRecordDetailFragment`, moves to `ShareUtils.shareFaultReport`. I still need to search the project for any other callers of either method. Since this is a pure rename, a test only needs to confirm that the JSON info string matches what the old method produced for the same inputs.